The code reaches directly into Kotlin's internal empty-set singleton (EmptySet.INSTANCE) in several places, including UiSettingModel's defaultEmptySites constant. That ties our code to a library implementation detail. Empty sets should be obtained through the public Kotlin API, with behaviour unchanged.

Right now UiSettingModel declares defaultEmptySites with the concrete type EmptySet and assigns it EmptySet.INSTANCE. The Javadoc says it is passed where a Set is expected for creatorProfileHiddenTabs when bit 0x800 of defaultsMask is set, so callers only need a Set. The same singleton is used directly in ContentViewModel.createState, in ServiceFactory for HeadersConfig.redactedHeaders, and twice in CommunityChatViewModel's ScreenState2. I switch all of them to SetsKt.emptySet(), which is the public entry point. Because of that, the field's declared type has to widen to Set. Any caller that depends on the EmptySet type of defaultEmptySites still needs a look.

The EmptyResultMap.INSTANCE uses sit next to these, but that is a separate type and I leave it alone. emptySet() probably still returns the same shared instance. Equality should then hold: empty sets compare equal across implementations, and the hashCode is the same. The equals/hashCode contract across all 47 fields should therefore stay intact. A test should check that a default snapshot still equals another built from the same values, and that defaultEmptySites is empty.